The interstitial ad code is hard to read and maintain because it calls opaque single-letter names. It casts the loaded ad to `sn` and reads `.c`, and elsewhere it calls `b(...)` and `a(...)`. These should become descriptive names so the load, show and callback-wiring flow is clear to anyone working on it. Behaviour must not change.

In this load callback, `onAdLoaded` stores the ad in `AdHolder.interstitial`. It then casts the ad to the implementation class `sn` and reads its field `c` to get a `RemoteAdCallback`. When that callback is non-null, it gets a `CallbackWrapper` around a new `AdCallback`. The logic is sound, but `sn` and `c` say nothing about what they are. The same opaque naming shows up in the fragment, where the ad is shown with `b(activity)` and loaded with `InterstitialAd.a(...)`. I'm doing a straight rename: `sn` becomes `InterstitialAdImpl`, `c` becomes `remote`, and `b` and `a` become `show` and `load`. I'm not wrapping the cryptic API in a helper, because a wrapper would leave the unclear names in place underneath.

The null check on the remote callback and the comment about remote failures stay exactly as they are. The class, field and method declarations in the ads classes have to be renamed in step, and every other reference probably needs a look too. A build plus a check that a loaded ad still gets its full-screen callback attached, and still shows, pins down that nothing changed.